The crypto constants in Constants are named thing, thing1 and thing3, so readers of AddCall can't tell which value is the session header key, which prefixes the per-request key, or which serves responses. They should carry descriptive names so the request code reads clearly and is safe to maintain.

Today Constants exposes thing, thing1 and thing3, each built with SecCheck.decrypt. AddCall encrypts a fresh random value from AndroidUtils into the "session" header using Constants.thing, and appends that value to Constants.thing1 to form the key for reqParams and the device info. thing3 is probably the key used on the response side, but that usage still needs a look. I'm renaming these to SESSION_KEY, REQUEST_KEY_PREFIX and RESPONSE_KEY, matching how AddCall uses them. I'm leaving their initialisers untouched, so only the names change and the values stay the same. thing0, thing02, thing03, thing2 and d3 keep their names because their roles are still unclear to me, and guessing would mislead.

Every reference has to move in step. That covers AddCall, AndroidUtils' comment on newSessionKey, and any response handling that reads thing3. Since Java resolves these names at compile time, a missed reference fails the build. Reflection in AdModuleTest looks up methods by string, such as parseResponse, so those lookups need updating by hand. A test should confirm the request path still builds its headers and keys from the renamed constants and behaves as before.